The entity classes, NameDetailRsp among them, perform their setter and constructor null checks through Checks.e and DefaultMarker from the package i.w.d. Those names are unclear and belong to no library a reader would recognise. The classes should use the standard Kotlin runtime null-check and default-constructor-marker classes instead. Behaviour must stay the same, and the code should become readable and consistent with the Kotlin stdlib the project already relies on.

Each setter in NameDetailRsp takes a list, whether dingyi, geshuList, sancaiFxList or wugeFxList. Before assigning the field, the setter calls Checks.e with the value and the string "<set-?>". From how it is used, Checks.e is probably a parameter null check, and "<set-?>" is the name reported in the failure. The helper name tells a reader nothing. The same pattern recurs across the entity package, so I want one consistent replacement rather than a local wrapper. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same value-plus-name signature, and DefaultConstructorMarker fits the masked default constructors in QimingEntity, VideoModel and QueryNameReqVo.

In this file I only swap the import and the four calls, keeping the "<set-?>" labels exactly, so any messages that include the parameter name stay the same. Other entity files need the same swap. QueryNameReqVo's comment mentions Checks.e by name, so that comment needs updating too. I still need to check that nothing else imports i.w.d. A test should confirm that passing null to a setter still throws, and that non-null lists are stored unchanged.